The reel speed and delete actions reach straight into the reels fragment's fields and post their follow-up scroll through a shared runnable that picks its behaviour from an integer code. That makes the fragment's state hard to encapsulate and the scroll step hard to read. The fragment's state should go through accessors, the scroll should read as what it does, and behaviour should stay the same.

Today SpeedOptionsAction compares each entry in speeds against fragment.volume to decide which option is highlighted, calls fragment.adapter.notifyItemRemoved after dropping an in-range item, and, once a pager exists, posts new ScrollRunnable(fragment, newPos, 0) so the scroll runs after the pager has handled the removal. Other callers, such as ReelsAdapter reading soundOn and volume, are moving to the fragment's getters too. So I use getVolume() and getAdapter() here and keep the exact float comparison and the bounds check as they are. ScrollRunnable is an integer-switched catch-all that is also being replaced by lambdas in the view-tree listeners elsewhere, so I post a lambda that calls setCurrentItem(scrollTo, false) on the fragment's pager.

The lambda captures fragment.pager when the post is made. The runnable probably read it when it ran, so this should only matter if the pager could be swapped in between, which still needs a look. I still have to confirm that case 0 of ScrollRunnable scrolled without smooth animation. A test should check three things. After a deletion the pager lands on newPos with no animation. Removal still notifies the adapter. A literal speed value highlights its own option only.